The price-formatting helpers are mixed in with the general formatting utilities, and Kotlin code can only call them as plain functions. They should live in their own price-focused home and also work as `amount.getFormattedPrice()`. Existing callers, including Java screens like the coupon order list, must show identical prices.

`CouponOrderCell` builds the order price as the currency, a space, then `FormatUtilsKt.getFormattedPrice(couponOrder.total)`. From Java, a Kotlin top-level function is reached through its file's facade class. If I move `getFormattedPrice` into a dedicated price file, that facade becomes `PriceUtilsKt`, and every Java call site has to switch to it. Kotlin callers import `com.garmerel.boutir.utils.getFormattedPrice` by package, so they keep compiling unchanged. I could pin the old facade name with `@file:JvmName`, but that would keep a misleading name and could clash with whatever stays in the formatting file. Renaming the Java references is cleaner.

The receiver forms can't sit next to the top-level functions. On the JVM, `Double.getFormattedPrice()` compiles to the same static signature as `getFormattedPrice(Double)`, so each pair would clash, and the extensions need their own file. I still need to search for other Java users of `FormatUtilsKt.getFormattedPrice`. A test should check that the coupon order price string stays exactly the same for the type of `total` it uses.